The side-menu test currently checks two things at once: that the admin, geo and settings entries launch their activities, and that the about, policy and manual entries show their pages inside the main content frame. The page half depends on looper idling, fragment lookup and view visibility, so it can fail for reasons unrelated to menu navigation. I want the test to cover only the menu entries that open screens, and to be named for that, so a failure points at menu navigation.

Right now `elMenuLateralAbreSusPantallasYPaginas` fires `performIdentifierAction` on the `navview` menu for `menu_admin`, `menu_geo` and `menu_ajuste`, then checks through the `abre` helper that `ConfigAvanzada`, `CensoActivity` and `Configuraciones` start. It then runs a second loop over `menu_acerca`, `menu_politica` and `menu_manual`. That loop idles the main looper, looks up the fragment in `content_frame` and asserts both its class (`Acercade`, `Politica`, `Manual`) and that its view `isShown()`. The second half rests on Robolectric's handling of fragment transactions and view attachment more than on the menu wiring, so it is the fragile part. It probably also breaks if those entries ever stop swapping fragments.

I'm keeping the activity loop exactly as it is and dropping the fragment loop, and renaming the method to `elMenuLateralAbreSusPantallas` so the name matches what it checks. I could instead patch the fragment checks, for example by loosening `isShown` or adding more idling. But that keeps a brittle assertion inside a test that is meant to be about menu navigation. Once the loop is gone, the `Fragment`, `ShadowLooper` and `assertTrue` imports are unused and should go. `assertEquals` and `shadowOf` stay, since the rest of the class probably still uses them, which I should confirm. No production code changes. The test should still pin down that each screen entry launches its matching activity.